The light picker screen's loader callbacks no longer line up with the support-library loader its device loader is now built on, so it fails to build against the support LoaderManager callbacks. It should compile again and keep getting live device updates, as the scene and boolean device screens do.

The fragment implements the LoaderManager callbacks. onCreateLoader returns a new DeviceLoader for device.serverId, and onLoadFinished casts the result to Device and hands it to onDeviceLoaded, which ignores a null so the last known device stays on screen. onLoaderReset does nothing. These methods are typed with a bare Loader. DeviceLoader now extends android.support.v4.content.AsyncTaskLoader, and the sibling fragments now use the support LoaderCallbacks and Loader types. So the bare name probably resolves to some other Loader class, and the @Override methods no longer match the support interface.

I could change the import instead. But I'm not sure nothing else in this file relies on the current Loader, so I'll fully qualify android.support.v4.content.Loader in onLoadFinished, onCreateLoader, onLoaderReset and the onDeviceLoaded helper. That keeps the fix local. The raw, ungenerified types and the null-ignoring behaviour stay as they are. A test should check three things: the fragment builds, a loaded device reaches onDeviceLoaded and refreshes the display, and a null result keeps the previous device.